Reading an entry from the shared recent-videos and pinned-images collections needs an explicit cast to the model class at every call site. This clutters the code and hides wrong element types until runtime. Entries should come back already typed, with the same behaviour as today.

When the pager opens, it builds ClubPrivateVideoPagerAdapter from ClubUtil.recentImages.get(position). It casts that result to ClubModelPrivateVideo before it reads pathList. The comment above warns that any other type throws a ClassCastException, and the surrounding catch does not handle it. That cast is needed only because recentImages is probably declared without an element type. The same pattern shows up in DeleteVideoTask and PrivateVideoClickListener for recentImages, and in HideImagesTask for pinnedImages with ClubModelHideImg. I could wrap the cast in a helper accessor, but that still checks types only at runtime. Declaring the element type on the collections lets the compiler reject a wrong entry where it is added. Then every read site can drop its cast.

The ClubUtil declarations need the element type, and every cast site has to be updated together. Null and out-of-range positions still end in the existing NullPointerException | IndexOutOfBoundsException catch. The inner lists probably stay untyped, so the String casts on videoList elements remain. A test should check that opening the pager at a given position uses that entry's pathList and starts on page pos.